Several names in the poker game code no longer say what the thing does, and this misleads anyone reading or testing it. The dealer button position is held in a field named as if it were the last active seat. A player's chosen opponent character is stored under a name that suggests a table seat. The three hand-evaluation routines have names that hide their purpose: one gives pre-flop hole-card strength, one gives the chance the next card improves the hand, and one gives the chance of beating the other players. Rename these so the names match their meaning, with no change in behaviour.

At present the dealer button lives in PokerGame.lastActiveIndex. Only the comment above it says it is the dealer button. Every use treats it as the button. startHand moves it forward with nextSeat and posts the small blind at the next seat after it, with the big blind one seat later. startRound starts the action from nextToAct of it. The showdown split gives odd chips by walking seats from it plus one. The table drawing puts the white button marker on that seat. The name "last active" suggests some tracking of who acted last, and that is wrong. I am renaming it dealerIndex.

The player field seat has the same problem. The game sets it to -1 for "no character yet" and fills it from GamePlayer.pickFreeSeat. It then uses it as an offset into the text table, getText(140 + p.seat), to pick an opponent's name. So it is a character index, not a position at the table. The table position is already the player's index. I am renaming the field to character and the picker to pickFreeCharacter. That picker lives in GamePlayer, so its definition has to be renamed there as well, and the reset path in GamePlayer that sets seat = 0 has to follow.

The three evaluation methods are the worst of the lot. compareCards does not compare two hands. Its own doc comment calls it the pre-flop strength of two hole cards in percent, so it becomes preFlopStrength. evaluateMatchup returns the chance, scaled by 1024, that the next card lifts the hand to a better category, so it becomes improveChance. evaluateMatchupCached has nothing to do with a cache as far as I can tell. It estimates the chance of beating the other players in the hand, with ties counted half, so it becomes winChance. I am keeping every signature and body exactly as they are. This is a rename only, and any change in behaviour would make it much harder to review.

I considered leaving the names and adding more comments, but comments do not travel to the call sites. GamePlayer's chooseAction reads game.lastActiveIndex and calls compareCards and evaluateMatchup, and at those call sites the meaning is lost. A plain rename is cheap because all of these are public members used from only a few places. The catch is that this is Java with public fields. Any file I miss will fail to compile, so the compiler will show me the full list rather than leaving stale references behind. While I'm in GamePlayer, DEFAULT_WINS holds starting opponent weights, as its comment says, so I'll rename it to DEFAULT_WEIGHTS. I'll also update the comments that mention "seat offset from lastActiveIndex" and "lastActiveIndex + 2", because a stale comment is worse than none.

The tests reach into these fields directly. GameTest reads and assigns game.lastActiveIndex when it checks button rotation, the odd-chip split after the button, and the big-blind position in a hand won by folds. It also sets the field before calling startHand to check that the button skips finished players. All of those need the new name. Any reflective lookups, such as those through Phone.field, still need a check for string names that refer to the old fields, because the compiler will not catch those.

For verification I want the existing tests to pass unchanged apart from the names. In particular: the button advances between hands; the odd chip goes to the first tying seat after dealerIndex; the big blind sits two seats past the button; and setting dealerIndex to 0 and starting a hand with seats 1 and 2 finished lands the button on 3. These are exactly the behaviours that read the renamed field.